When Android recreates VideoFragment after a configuration change or process death, it uses the no-argument constructor. The type and subject are then lost and fall back to 0. The fragment should come back with the same type and subject it was first created with.

Right now the two-argument constructor just assigns the type and subject fields. The no-argument constructor leaves them untouched, and its own comment says they stay 0 when the framework recreates the fragment. Nothing survives the restore, so a recreated fragment probably loads or shows content for the wrong category. Fields set in a custom constructor aren't preserved; only the arguments bundle is. So the constructor should also put type and subject into a Bundle and call setArguments, and onCreate should read them back. That way both the normal path and the restored path end up with the same values. Moving callers to a static factory would be the more conventional fix, but keeping the existing constructor means callers don't need to change. VideoFragment1 and SubjectFragment need the same treatment.

One edge case: onCreate calls getArguments() without a null check. If anything still builds this fragment through the empty constructor directly, it would crash, so those call sites need a look. I'll update the constructor comment to say the values come from the arguments. A test should recreate the fragment, for example with a rotation or a FragmentScenario recreate, and check that type and subject match what was passed in.